The shared list of languages on AppController is named `countryEntries`, and the method that builds it is named as if it built countries. That is misleading now that a separate `countryList` of real countries sits right beside it. Please rename the language list and its builder so the names say they hold languages. Behaviour and sort order should stay exactly as they are.

AppController keeps two static lists. `countryList` holds countries with flag drawables. `countryEntries` holds Language objects built from `LanguageFlags.languageNames` and sorted by name, ignoring case. The builder `buildCountryEntries` even names its local list `countries`, although the comment above it says it builds Language entries. Someone reading ChooseLanguagesDialog or the tests could easily mistake `countryEntries` for `countryList`. I'll rename the field to `languageList` and the builder to `buildLanguageList`, and rename the local variable to `languages`. The comparator stays untouched, and the assignment in onCreate changes only to the new names. It's a pure rename, so no alias or deprecated field: keeping the old name would preserve the confusion.

Every reference has to move with it. ChooseLanguagesDialog reads the list in `onOkClicked`, when it clears and sets selection flags, and when it passes the list to LanguagesAdapter. Its class doc also names the field. The tests in AppControllerTest, CompleteProfileActivityTest and SettingsActivityTest index into it too. The dialog's loop variable is still called `country`, which I may leave for now. The existing tests already pin down the behaviour. The list size must equal `languageNames.size()`, and the first entry must be "Afrikaans". Those should pass unchanged under the new name.